The Robolectric tests for the shop app each carry their own copies of the same helpers: tapping a view, idling the main looper, reading the latest toast, taking the next started page, counting server requests, finding a view by its text, and opening the owner's home tab. HomeTest borrows some of these from MainTest and keeps its own `home()`, SpecialTest has a different `home()`, and DetailTest has yet another set. The copies already disagree, for example on whether a tap idles the looper. HomeTest should rely on one shared set of these helpers, so that every screen test behaves the same and new tests are simple to write.

HomeTest extends ServerTest but gets most of its helpers from MainTest through static imports: `tap`, `next`, `count` and `withText`. It also keeps a `@Before` that calls `host.begin()`. It has its own `home()`, which opens `MainTest.mainIntent()` and waits for `home_loading_view` to go GONE. It calls `ShadowLooper.idleMainLooper()` and `ShadowToast.getTextOfLatestToast()` directly. Two of its tests call `loginAs("wx-owner")` before `home()`. SpecialTest has a second `home()` that logs in itself and waits for the day lists to fill, and DetailTest has its own `tap`, `click`, `idle`, `next` and `toast`. The same ideas are written three ways, and the copies are drifting apart.

I'm moving these helpers into ServerTest, since every one of these classes already extends it and it owns the stub server. There it becomes `idle()`, `app()`, `next()`, `toast()`, `since()`, `count()`, `tap()`, `click()` and a text finder. I'd rather not keep them in MainTest. Having HomeTest and SpecialTest import statics from a sibling test class ties them to that class for no reason, and DetailTest never used MainTest at all. Once the helpers are inherited, HomeTest can drop most of its imports and call `tap`, `next`, `find`, `idle` and `toast` unqualified. It still needs `MainTest.open` and the `host` field for `end()`.

Request counting needs the most care. A single StubServer serves the whole class, so `count(path)` has to look only at requests made since the current test began. I think `host.begin()` handled that before. Now ServerTest records `server.requests().size()` in its own `@Before` and counts only the requests after it. That lets HomeTest drop its `begin()`. I still need to check whether `host.begin()` did anything beyond marking requests. If it did, that work needs to move into the base class as well, or HomeTest has to keep calling it.

There are small behaviour changes to watch. The shared `tap` now idles the main looper after every tap, and the shared `next` idles before it reads the started activity. DetailTest's old `tap` did neither. HomeTest's `dialog()` now calls `idle()` in place of `ShadowLooper.idleMainLooper()`. I expect both to run the queued tasks, but I'll confirm that the "ChatDialog" fragment is still found after the tap, and that `dialog(main)` still returns null after dismissal. `find` replaces `withText` for the dialog texts, so it has to search the whole view tree and return null when the text is absent.

`home()` moves out of HomeTest. The shared version probably logs in as the owner itself, which is why the `loginAs("wx-owner")` calls before `home()` go away. It has to satisfy both callers: HomeTest waits for the loading view to disappear, and SpecialTest needs the day lists filled. So the shared wait probably has to cover SpecialTest's condition on the lists as well. The test for a shop that isn't open yet, with phone "13800000003", opens the main screen directly and doesn't use `home()`, so an automatic login won't affect it.

To check this, HomeTest's existing tests should pass unchanged. The header menus should still start the same intents and dialogs. Pull to refresh and the day pager should behave as before. The toast and logout for an owner without a shop should stay the same. The key check is that `count` inside one test ignores requests left over from earlier tests in the same class. Running the class with its tests in different orders, and comparing request counts, would catch a mistake in that counting.